In the favorites list, rows whose icon is not yet available are bound without updating their title, subtitle, selected state or click handlers. Recycled rows can therefore show another favorite's text and keep stale swipe or click behaviour. Swipe listeners also pile up each time a row is rebound. Icon-less rows should always show their own data and stay inert, and each row should carry exactly one swipe listener.

Right now the view holder's bind method does the full setup, and it calls addSwipeListener with a new SwipeLayoutManager.SwipeListenerAdapter wrapping swipeLayoutCloser on every call. RecyclerView reuses holders, so every rebind adds one more listener, and a single swipe then notifies the closer several times. The listener depends only on swipeLayoutCloser, which the holder gets in its constructor, so I am moving the registration into an init block. That registers it exactly once per holder. Clearing and re-adding listeners in bind is the other option, but it is more code for no gain. The holder keeps setShowMode(LayDown) in bind, which is still idempotent.

The second problem is in the adapter's onBindViewHolder. When the icon is null the full bind probably isn't reached, so a recycled holder keeps whatever the previous favorite set. For that case I set the actions title and subtitle from favoriteModel.getTitle() and creationDateAsString. I apply the selected state from isOfflineMode and isAvailableOffline(), disable swiping, and null the click listeners on titleView, subtitleView and actions.rootLayout. I still need to check that swipe is re-enabled on the normal path once the icon arrives. A test should recycle a bound holder into an icon-less favorite and assert its text and disabled swipe. It should also rebind one holder several times and confirm the closer fires once per swipe.